The reactive stream type is still called `bemt` across the codebase, including the eight parameters of the `PlaylistActionHandler` constructor. That name says nothing about what the type is, which makes signatures hard to read. Rename it to `RxFlowable` everywhere it is used, with no change in behaviour.

The longer `PlaylistActionHandler` constructor takes eight parameters: activity, executor, interactionLogger, endpointResolver, commandRouter, identityProvider, userInterfaceHelper and playlistStore. Every one is typed `bemt`. The body just assigns them to fields. The rename is happening project-wide. Interfaces like `PlaybackChangeSource.observe()` and `PanelLayout`'s stream getters, static calls like `R`, `i` and `T`, and local variables and fields elsewhere now use `RxFlowable`. So if this constructor keeps the old name it stops compiling or falls out of step.

I'm changing only the type name in the parameter list and leaving parameter names and assignment order exactly as they are. The field declarations and the other constructor that also sets `executor` probably use `bemt` too and still need a look so the assignments match. Callers shouldn't need changes as long as they pass values of the renamed type. It is odd that all eight dependencies share one stream type, but that is how the code is now and it's outside this rename. A build passing is the main check. Any existing test that constructs the handler should pass unchanged.